In the record playback screen, tapping the last "更多" entry in the background-music list overwrites the chosen music id with that entry's own id, even though the real choice arrives later from the music list screen. Also, a failed audio trim silently hides the loading view without telling the user. The selection should survive, and failures should be reported.

In the item click handler of RecordPlayActivity, mp3Id is set from bgmItem.getId() for every position, first and last included. Position 0 is the "原声" entry and the last position is always "更多", which is appended before the adapter is built. "更多" only opens another screen, and the actual pick comes back through onActivityResult, which sets the id. So assigning the id of the "更多" placeholder on tap is wrong, and it probably clobbers the selection whenever the user backs out without choosing. I skip the assignment when position equals bgms.size()-1 and keep the existing branching below it. With zero records the list holds only "原声" and "更多", so position 0 still sets the id.

Separately, the onError callback of the trim only hides mLoadingView. I add a short "裁剪失败" toast so the user knows the trim failed. A test should check that tapping "更多" and then cancelling leaves mp3Id unchanged.